Views and adapters look up layouts and view ids through the hand-kept holder classes DrawableIds and ResourceIds instead of the generated R class. The order list adapter, like the other screens, should reference R.layout and R.id directly. Then resource references stay in step with the XML, and the parallel tables can go.

OrderListAdapter imports app.res.DrawableIds and app.res.ResourceIds. In onCreateViewHolder, the LOADING case inflates DrawableIds.loadingLayout. That holder duplicates what aapt already generates into com.melrinia.cashdesk.mobile.R, so every new layout needs a matching entry in two places, and a stale entry can point at the wrong resource. The other adapters, activities and fragments are moving to R.layout, R.id and R.string in the same sweep. I want this adapter consistent with them, so I am swapping the DrawableIds import for R and inflating R.layout.loadingLayout.

The ResourceIds import stays for now. The other hunks in this file probably still use it, and removing it blindly could break the build. I still need to check whether anything here references it, and clean that up in a later pass. A test should confirm that the LOADING view type inflates the loading layout and produces a LoadingViewHolder.